The squad-control methods in Unit have names that hide what they do. limitSelection, restoreSelection, releaseSelection and issueGroupCommand really split the squad into two groups, swap which group is active, rejoin the groups, and pick a new leader. Rename them so callers and readers can follow the squad logic.

The four static methods in Unit act on the squad, but their names talk about "selection" and "commands." The game's own flags already say what happens: Game calls limitSelection and then sets squadSplit. It calls restoreSelection when canSwapGroups is true. It calls releaseSelection when the leader arrives, which ends the split. issueGroupCommand returns true when a new leader takes over, and when no active units are left it falls back to restoreSelection so the deferred units come back in. Naming them splitSquad, swapGroups, joinGroups and promoteNewLeader matches that behaviour and the squadSplit and canSwapGroups flags, so I rename rather than just add comments. Nothing about their behaviour changes.

Every call site has to follow. That means the internal call in promoteNewLeader's fallback, the calls in Game, and the reflective string names in MissionRulesTest, which won't fail at compile time if one is missed. While I'm in Game, I also rename updateUnits to updateFormation for the same reason. The existing test already pins down the behaviour. It checks the split pattern, the swap, the rejoin, that a new leader is promoted after damage, and the fallback that brings the other group back in. It only needs to run green under the new names.